The device-item row still reads the title and click handler of `PowerLimitationDetails.ControllableDeviceItem` as raw fields. The other UI code now goes through accessor methods on its model types. This row should read the item the same way, so it keeps compiling and behaves as before.

Right now the row's composable body pulls `item.title` for the label. It reads `item.onClick` twice: once to decide whether the chevron icon appears and once to pass the handler along. Its neighbours in the circuit settings, package section and presenter code now use getters such as `getEnabled()`, `getTitle()` and `getStatus()`. I'm switching this row to `getTitle()` and `getOnClick()` so it matches that style. If the field reads are left alone, this spot probably breaks or diverges once the item type stops exposing public fields, though I still need to check how the class is declared.

The behaviour must not change. The chevron shows only when the click handler is non-null, the same handler is forwarded, and the tag, modifier and group keys stay untouched. A test should render an item with a handler and one without. It should check that the chevron and click action appear only in the first case, and that the label matches the title.